The premium offer test checks that the offer picture pans by sleeping a fixed 500 ms and then asserting the centre moved. That makes it slow and timing-dependent. It also copies the toolbar back-button tapping boilerplate that other UI tests repeat. The test should wait for the pan and share the navigation tap.

Right now PremiumTest waits until the SubsamplingScaleImageView is ready and records its center y. Then it calls Thread.sleep(500), draws once and asserts with assertNotEquals that the y changed. On a loaded machine the pan may not have advanced after half a second, so the test flakes. In the normal case it wastes time. The test already uses app.waitFor with a drawScreen() step for readiness, so the natural fix is to poll the same way until center!!.y differs from the start value. That replaces the fixed sleep.

The back tap walks the Toolbar's children, finds the single ImageButton, clicks it and idles the main looper. SettingsTest repeats that sequence, and MarketTest uses it without the looper idle on its BottomAppBar. I'm moving it into AppDriver as tapNavigationIcon so every test uses one helper. That also drops the ImageButton and assertNotEquals imports here. The test should still pin that the picture pans and that the tap lands on homeFragment.